The static field `ServerApi.sessionId` does not hold a session ID. It holds the number of the driver's current order, and `errorCode` likewise holds an order status. The misleading names make the order flow hard to follow. The fields should be named for what they contain, with no change in behaviour.

Today `ServerApi.sessionId` is set from `driverData.getOrderNo()` in `onDriverData` and from the order number in pushed order messages. It is sent as `orderNo` in location and driver uploads and passed to `cancelOrder`, `departForPickup`, `arriveAtPickup` and the other presenter calls. `AppUtils.resetServerState` also sets `errorCode` to -2, which is an order-status value, not an error. I'll rename these to `currentOrderNo` and `orderStatus`. I prefer this to keeping the old names with a comment, because every reader runs into the wrong meaning first, and a pure rename carries little risk.

Every reference has to move with the rename: MainActivity, the popup and slide listeners, AppUtils and its doc comment, and the tests. That includes the setUp methods in MainActivityTest and DispatchTest, which reset the field to an empty string. Other users of `errorCode` probably exist and still need a look. The existing tests should keep passing with the new names. They check that an order push stores "SD202600000009", that dispatch stores the order number, and that paying a surcharge clears the field to an empty string.